The search feature's filter UI no longer builds against the current shared UI library, where several parameters have been renamed. Helpers that live outside the base filter state class cannot use its clickable modifier, and concrete filters have no way to report that they are expanded to fullscreen. The filters should compile again, look and behave the same, and let each filter decide its own fullscreen state.

In the base FilterState class, filterClickable is a protected member extension. It wraps clickable with backgroundColorIndication and passes the color through a parameter named background, but the shared indication now takes backgroundColor. isExpandedToFullscreen is a var with a private setter and a default of false, so only the base class can change it. I still need to check whether anything in the class assigns it. The top-level helpers that extend FilterState, such as closeIcon and expandIndicator, never read their receiver, and expandIndicator uses a FlowRow overflow type that is marked experimental. I will make filterClickable internal so those module-level helpers can use it; it stays a member extension, so callers still need a FilterState in scope. I will turn isExpandedToFullscreen into an open val defaulting to false, so a subclass overrides it instead of relying on a setter it cannot reach.

Other call sites need matching work. The helpers move to FilterState<*>. ListingSourceFilterState overrides anyValue as a property and uses the renamed parameters of CybenoAppBar and CybenoTextButton. I am adding a file-level OptIn for ExperimentalLayoutApi, rather than annotating each use, and importing CybenoIcon and CybenoIcons for the icons. Beyond a clean build, tests should check three things: filters that do not override the flag still report false, an overriding filter's value is what callers see, and the pressed indication still uses primaryContainerLight.